The horizontal recommendation and neighborhood views on the old-house detail page call a main-thread handler accessor and a slide-callback interface whose names and parameter order no longer match the shared APIs they depend on. These call sites need to follow the updated APIs so that slide-show impression reporting still builds and sends the right fields.

Right now NewHouseRecommendView gets its handler through MainHandler.getHandler() to post reportVisibleItems 50 ms later. For each item it asks slideCallback.isInDisplayArea(v). If the item counts as visible, it records the index in visibleList and then calls onItemShow(index, id, search_id, imp_id, logPb). The shared pieces are being renamed. The handler accessor becomes getInstance(), the visibility check becomes isItemVisible, and onItemShow now takes the log_pb right after the group id, with search and impression ids after it. I could wrap the old names in adapters, but the interface is implemented only by anonymous classes in OldDetailActivity, so renaming in place keeps one spelling everywhere.

The risk is the reorder. Every argument after the int position is a String, so a missed call site still compiles and quietly swaps logPb with search_id. NeighborhoodNearbyView, SameNeighborhoodView and all three OldDetailActivity implementations have to move in the same step. Each implementation still passes searchId, imprId, itemLogPb to ReportHelper.reportHouseShow in that order. The "be_null" defaults and the dedupe through visibleList do not change. A test should pin down that a shown item reports its own search id, impression id and log_pb in the right ReportHelper slots.